In MemorySpaceInfo, the private helpers that add a pie chart, a vertical bar and a horizontal bar to the memory model have parameter names copied from one particular call site, such as space_sd_card_pie and sd_card_space_vertical_line_res. These names suggest the helpers only handle the SD-card element, even though each one takes any code and any string resource. Please rename the parameters so they say what they are: the element's code and the resource ID for its meaning. Behaviour must stay exactly the same. This is a readability clean-up that matches similar renames in other element providers.

Right now addPieChart, addVerticalLine and addHorizontalLine in MemorySpaceInfo each take a Resources object, a String and an int. The String goes to setCode and the int is passed to r.getString for setElementMeaning. Before that each helper sets ElementModel.MEMORY, and after it each fixes the bounds (60x60 for the pie, 15x60 for the vertical bar, 60x15 for the horizontal bar) and appends the element to getElements(). The parameter names are space_sd_card_pie, sd_card_space_vert_line, sd_card_space_hor_line and their matching _res variants. They read like constant names taken from one caller, and they hide that the helpers are generic. That is the whole problem: the logic is fine, but a reader is told the wrong thing.

I'll use code for the String and elementResId for the int in all three helpers. Using the same pair everywhere makes the three methods line up visibly. It also echoes the setCode call, and the ResId suffix marks the int as a resource ID rather than a value. I considered merging the three helpers into one method that takes the element type and bounds. That would change structure, though, and go beyond a rename, so I'm keeping the three methods. The javadoc on the pie helper already talks about "the given code", and each helper's javadoc gives the sizes, so it stays accurate and needs no edit.

Nothing outside the class can see parameter names of private methods, so call sites in the class are unaffected and no other file depends on this. Other providers are getting the same kind of cleanup. For example, WeatherElements' addPictureElement now takes code and meaningResId. I'm not required to match that name exactly. The argument order stays the same, so no caller can end up with its arguments swapped.

There is no behaviour to test beyond what already exists. If there is a test that builds MemorySpaceInfo's element list, it should still pass unchanged: the same element types in the same order, the same codes, the same meanings and the same bounds. A clean compile is the main check that every reference inside each method body was renamed.